In the food photo recognition screen, a failed recognition still goes on to parse the result and report success, so a failure can be followed by a bogus success. Separately, the food group tab titles show wrong colors, both unselected and selected. Failed recognitions should stop cleanly and tabs should use the intended charcoal and selected-tab colors.

When `recognitionResult` is null, the handler calls `recognitionController.OnPhotoRecognitionFailure()` and then falls through. It still runs `JSONHandler.getFoodGroupModelList(result)` and calls `OnPhotoRecognitionSuccess(foodGroups)`. The controller is told both outcomes, and parsing a response already judged invalid may throw or return junk. The fix is to return right after reporting failure. That is simpler than wrapping the success path in an else, and it matches the early-exit style the empty line suggests was intended. A test should give a null recognition result and check that the failure callback fires and the success callback never does.

The tab color bug comes from passing `R.color.charcoal` and `R.color.recipe_view_tab_selected_text_color` straight to `tabLayout.setTabTextColors`. That method takes ARGB color ints, not resource IDs, so the IDs are read as raw colors. I'll resolve each one with `getResources().getColor(...)`. It is deprecated on newer APIs, but it needs no new imports. `ContextCompat.getColor` would be the cleaner option if that helper is available in the project.